The danmaku controller loads each sender's avatar through short, single-letter Glide names such as `l`, `j` and `c_2`. These don't match the public Glide API the rest of the project is moving to. Avatar loading for danmaku should use the standard, readable Glide calls so this code builds and keeps working alongside the other image code.

In the avatar-loading handler, `handleMessage` takes the `d_2` danmaku from `msg.obj`. It reads its avatar URL with `b(KEY_AVATAR_URL)` and asks Glide for a Bitmap, using `l.c(context).a(url).j().b(new j<Bitmap>() {...})`. The callback `a(Bitmap, c_2<? super Bitmap>)` then measures the bitmap when it is non-null. Those short Glide names are one reason this code is hard to follow and out of step with the code around it. Elsewhere the project is adopting the Glide 3-style `Glide`, `SimpleTarget` and `GlideAnimation` types. I read the chain as `with`, `load`, `asBitmap`, `into`, with the target override being `onResourceReady`.

So I swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.SimpleTarget`, and rewrite the chain and the override signature with the fully qualified `GlideAnimation` type. The body of `onResourceReady` stays untouched, null check included. A check should confirm that danmaku with a valid avatar URL still get their bitmap delivered, and that a null result does not crash.